The Android code casts the result of every findViewById call explicitly, for example (RecyclerView), (TextView), (Toolbar) and (Banner). It also casts string literals to CharSequence when building the notification. With the support libraries the project now builds against, findViewById is generic and infers the target type. That makes these casts redundant. They clutter the code, the IDE and lint flag them as warnings, and they keep imports alive that are only needed for the cast. Please clean these up across the activities, adapters, view holders and custom views. Behaviour must stay exactly the same.

Right now initViews in MainActivity_Bluebell does things like rvNoInstall = (RecyclerView) findViewById(...). onCreate does setupToolbar((Toolbar) findViewById(R.id.toolbar)). The ads block casts to Banner and LinearLayout. showNotification passes (CharSequence) "…" to setContentTitle and setContentText. A String is already a CharSequence, and findViewById infers its type from the assignment target, so none of these casts do anything. The same pattern shows up in SeeAllActivity_Bluebell, AdActivityFirst, AdActivityLast, AppViewHolder, NotInstalledAdapter's holder and InstalledAppView, which calls findViewById on itself as a FrameLayout. itemView.findViewById and v.findViewById in the holders work the same way.

My plan is to drop the casts and leave the targets alone. The fields and locals keep their declared types, so type checking still happens. I could change the declarations to View or var-style locals instead, but that would lose information and change nothing useful. The Toolbar call needs more care. Inside an argument position there is no assignment to infer from, so the type comes from the parameter of setupToolbar. I should check that setupToolbar in BaseActivity takes a Toolbar. If it takes a View, I have to confirm the call still resolves as intended. Once that cast is gone, the android.support.v7.widget.Toolbar import in MainActivity_Bluebell becomes unused, so I can remove it. The RelativeLayout, LinearLayout and Banner imports stay, because they are still used in declarations such as LinearLayout linLayout or in field types.

On edge cases: removing a cast does not make a wrong layout type safe. An explicit cast failed at the call site, and an inferred generic cast still fails when the value is assigned. A mismatched id throws a ClassCastException either way. Null results behave the same as before. The NotInstalledAdapter comment about ids that must exist in both row layouts still applies unchanged. One more thing needs a look: any place where the result feeds a method overloaded across view types, since inference there could pick a different overload or fail to compile.

I don't expect new tests for this. The real check is that the project compiles with no new warnings and that each screen still inflates. The main list, see-all, the first and last ad screens, and the installed-app rows should each launch. The toolbar, the notification title and text, and the banner should appear exactly as they did before.